The code carries redundant casts, unused imports and confusing names that clutter it and trigger IDE and compiler warnings. In the cost-matrix builder, the stream over the dataset's points is cast needlessly. I want it cleaned up with behaviour unchanged.

In `costMatrixFromMeanDistances`, the parallel stream over `points` is cast to `Stream<Instance>`, and the mapping lambda is cast to `Function<Instance, double[]>`. Those two casts are the only reason `Function` and `Stream` are imported. `Dataset` is probably a typed collection of `Instance`, so `points.stream()` already yields `Stream<Instance>`. The compiler should then infer that the lambda's parameter is an `Instance` and that the map produces a stream of `double[]`. That makes both casts noise. I drop them and the two imports together, since leaving the imports would just swap one warning for another.

I prefer this to keeping an explicit type on the lambda parameter, because inference reads more cleanly. The rest of the pipeline, including how it collects into `double[][]`, stays as it is. I still need to confirm that the collection step compiles once the cast is gone. A test should confirm that the file compiles without these warnings and that the cost matrix for a small dataset is identical before and after.